In the other-products list adapter, the local variable in onBindViewHolder is called itemViewModel even though it holds a GetRetailStationProducts product, not a view model. The binding inflated in onCreateViewHolder is called just v. Both names mislead anyone reading or changing the row-binding code, and the same naming slips show up in sibling adapters. I want these locals renamed so they say what they hold. Runtime behaviour must not change at all: visibility rules, name and image choice, quantity and price text, and view holder creation all stay exactly as they are.

Today onBindViewHolder fetches products.get(position) into a local named itemViewModel and reads everything from it. That covers productType, canEditPrice(), productShortName, colorCode, productName, productImage, availableQuantity, quantityUnitLabel, productSellingPrice, currency and singularQuantityUnitLabel. The object is a GetRetailStationProducts, a plain product record. The name itemViewModel suggests an MVVM view model that is not there, which is confusing in an adapter that also talks about holder.binding. In onCreateViewHolder, the inflated ItemOtherProductBinding is called v. That reads like a View, when it is actually a data-binding object that ItemViewHolder wraps.

The cause is only naming, probably left over from copying adapter templates. The same pattern turns up elsewhere. OrderListingAdapter also calls its Orders item itemViewModel. FRDraftAdapter sums into a variable called totalCode when it means a total cost. FreeProductAdapter takes a list parameter named freeProduct in the singular. I am fixing these together as one naming cleanup, and this adapter is one piece of it.

For the bind method I am choosing the name product. It matches the element type and the products list it comes from, and it reads naturally in expressions like product.canEditPrice() and product.productSellingPrice. I considered going further: pulling the type checks into helpers, or turning the repeated "liquid".equalsIgnoreCase(type) tests into a constant. That would mix behavioural restructuring into a rename, and it would make the review harder. So I am keeping it to identifiers. The local type also stays, because it is already clear and is used several times. For the binding, I will rename v to binding, which matches the holder.binding field that the rest of the class uses.

I need to watch the edge cases of a rename. Every use of itemViewModel in the method has to change together: the image load, the liquid colour filter, the quantity format, and both price branches. If one is missed, the code will not compile, which is a good thing because there is no risk of it silently using the wrong variable. I also have to check that the new name product does not shadow a field or clash with another local in the method or class. Inside onBindViewHolder nothing else is called product. The lowercase products field is a different identifier, so there is no collision there. The local name binding in onCreateViewHolder does not clash with ItemViewHolder's binding field, because it is a local in a different scope.

Nothing outside these methods refers to the local names, so no callers need updating. The comments about INVISIBLE versus GONE, about TBA for an empty price, and about how quantity is formatted still describe the code correctly and can stay as they are.

As for tests, behaviour must come out identical. A bind test, or at least a manual pass through the list, should confirm the following. Liquid rows show productShortName along with the tinted drop. Other rows show productName and either the Glide image or the no_image_product_trans placeholder. ivUpdateRate is VISIBLE only when canEditPrice() is true, and INVISIBLE otherwise. tvQty reads as the formatted quantity followed by the unit label. tvRate shows the tba string for an empty price, and "currency price/unit" otherwise. Compiling cleanly is the main check that the rename is complete.